The arrow icon lambda in core_compose_ui calls its Compose helpers through names that say nothing, such as `y6.a` for drawing the icon and `androidx.compose.ui.draw.f.j` for rotating the modifier. Readers cannot tell what these lines do without tracing each helper. The call sites should use descriptive names that match what each helper does. Other components are getting the same treatment, and the code should read consistently across modules. Behaviour must not change.

Today `ArrowIconLambda`, when `shouldExecute` passes, loads the `core_ui_ic_arrow_up` painter and rotates the incoming modifier by `rotation` through `f.j`. It remembers an offset lambda, and applies that lambda through `thenIf` only when `hasOffset` is true. It then draws the icon through `y6.a` with the content description "Expandable Arrow", the tint, and the flags 48 and 0. The single letters hide that these are the rotate modifier and the Icon composable.

Other files are already moving to `IconCalls.icon`, `DrawModifierCalls.alpha` and similar names, so I will point this file at the same ones. I will not add local wrappers, because shared names keep every module consistent. I will swap the import of `y6` for `IconCalls` and change the two call sites. Every argument, the argument order, the `thenIf` condition, the remembered `b2` lambda and the `skipToGroupEnd` branch all stay as they are. The `b2` lambda and `painter.c` also have unclear names, but I will leave them alone for now. I still need to check that `IconCalls.icon` and `DrawModifierCalls.rotate` exist with the same signatures as the helpers they replace. A screenshot or UI test should show that the arrow still rotates, keeps its offset only when it is nonzero, and keeps its tint and its "Expandable Arrow" description.